Activities drive controllers with bare integer message codes. Examples are passing 1 to start GCM registration in the splash screen, or switching on 3 and 4 for results. These numbers are hard to read and easy to get wrong. Callers should use the named codes from each controller's interface instead of magic numbers.

In SplashActivity, registerGCMWithServer wraps the register id in an Object array and calls new GCMController().handleMessage(1, data). The literal 1 means "register GCM" only by convention. Nothing at the call site ties it to the controller's contract. If the controller's numbering ever shifts, this call silently sends the wrong request. The same pattern runs through LoginActivity, RegisterActivity, the merchant detail activities and AllDealsActivity. Those files move to constants on ILoginController, IGCMController, IDealController and the other interfaces, so the splash screen should follow suit.

The fix is to refer to IGCMController.REGISTER_GCM and add the interface import. I could have defined a local constant or an enum. Using the interface constant keeps one source of truth per controller, matching the other activities. The value must still equal 1 or behaviour changes. A test, or at least a check, should pin that REGISTER_GCM dispatches the registration path with the register id payload unchanged.